On the podcast screen, pulling to refresh makes the body content appear a second time, because the text from the earlier load stays in place. Also, a podcast item with no title plays with the literal word "null" as its title. A refresh should show the content once, and untitled items should play with an empty title.

In PodcastFragment, the observer that receives the podcast sets the latest adapter and then calls setData(), which builds views into b.llContent. Nothing empties llContent first. A refresh delivers the podcast again, so setData() probably appends a second copy of the body. The simplest fix is to call b.llContent.removeAllViews() just before setData() in that observer. Clearing inside setData() would also work, but the observer is where a repeated delivery happens, so clearing there makes the reason clear.

In the media click, the code calls item.title?.let { it.parseHtml() }.toString(). When the title is null, the toString() runs on null and gives the text "null". I'll move toString() inside the let and fall back to "" for both playVideo and toggleAudio. The test should refresh the podcast screen, wait until a new podcast object arrives, and check that the body text appears exactly once in llContent.